The precondition checks in the auth-token verification path call an opaque helper, `h.a`, imported from `com.b.a.a`. Nothing shows what it does when a condition fails. Other classes doing the same kind of validation use differently named helpers from the same package. The checks should read clearly as argument-precondition assertions, backed by a standard, recognizable library, so anyone reviewing the verification logic can tell what fails and how.

`verifyAuthAuthToken` in `SvcProcess` first asserts four conditions: the Samsung event id and the service event id are non-null and non-empty, and the FIDO auth token and its signature are non-null with length above zero. Each assertion goes through `h.a(boolean)`, whose behaviour can't be read from the name. The same pattern shows up elsewhere under `m.a` and `ae.a`. I'm replacing each call with Guava's `Preconditions.checkArgument`, which throws `IllegalArgumentException` on a false condition. That is probably what the helpers already do, but I still need to confirm it. If `h.a` throws a different exception type, any caller catching that type specifically would need adjusting.

The boolean expressions stay exactly as they are, including the null-then-length ordering, so short-circuit evaluation still guards against dereferencing null. The one-argument form is enough because these calls never passed messages. The `com.b.a.c.a` import is still used elsewhere in the file, so it stays. The sibling classes (`InitDSV`, `SignatureHelper`, `SvcOperations`, `Signature`) get the same swap, keeping any existing message strings. A test should feed each empty or null field and expect an `IllegalArgumentException`, and a fully populated operation should pass the checks.